When the server answers a sync request with a status other than 200, the channel list screen crashes or fails to tell the user instead of showing the "Due to Server Problem,we cant sync!!!" message. The message should appear reliably so users know syncing failed. The sports news screen has the same problem.

In AllChannelFragment, the Volley request overrides parseNetworkResponse. When statusCode is not 200 and getActivity() is non-null, it calls Toast.makeText(...).show() directly. Volley probably runs parseNetworkResponse on a network worker thread rather than the main thread. A worker thread has no Looper, so showing a toast there fails instead of displaying it. The code also calls getActivity() twice, and the fragment could detach between the check and the use.

My plan is to read getActivity() once into a final local, put the status check and the null check in one condition, and post the toast through activity.runOnUiThread. I will also add a comment explaining why. I could move the check into the response or error listener instead, but that would change which path handles non-200 responses, so I'm keeping the logic where it is. super.parseNetworkResponse(e) still runs in every case. SportsNewsFragment has the identical block and gets the same fix. A test should trigger a non-200 response and check two things: the toast appears without a crash, and nothing happens once the fragment is detached.